When a flow includes a qualified electronic signature (QES) step, the module opener does not react to it. The flow never opens the QES screen, so the signing step is skipped or the flow stalls. QES modules should open the same way AES and the other modules do.

In ModuleOpener, the opening logic checks the module's type in a chain of independent `if (module is X)` statements and calls the matching `welcome.openX(module)`. Otp, IdScan and AES all have a branch. Nothing matches QES, so a QES module falls through every check and nothing is launched. The fix is a QES branch that calls `welcome.openQes(module)`, plus the import of `com.telrofen.welcome_sdk.modules.QES`. I am keeping to the existing chain rather than turning it into a `when` expression, because that would be an unrelated restructuring.

Other pieces have to exist for this to work. The QES module type is needed, and `openQes` on the welcome object probably needs to be written alongside it, likely mirroring `openAes`. Both still need a look. A test should pass a QES module to the opener and check that `openQes` runs exactly once. It should also check that AES still routes only to `openAes`, since the chain uses separate `if`s instead of `else if`.